On a gateway's Uplinks and Tunnels tabs, the loading spinner never goes away if the server refuses the request (for example, with an expired token) or the call fails outright. The user sees an endless spinner instead of the empty view. Leaving the screen before such a failure arrives should also cause no crash. Both tabs should end their load on any refused or failed call and show their empty state. A late failure after the fragment is gone should be harmless. Tests should cover both tabs.

Today the Uplinks and Tunnels fragments only act in onResponse when response.isSuccessful(). An error status falls through and does nothing. onFailure just shows a toast through getContext(). In neither case does anything hide the spinner. Also, if the fragment has already been detached, getContext() is null when the callback fires, and making a toast from it is probably what breaks when the user leaves early. DetailsFragment has the same problem, and I'm fixing it in the same way.

The fix is to route an unsuccessful response into onFailure, so there is one failure path. In onFailure, I guard the toast with getContext() != null, then call readRealm(). hasDbEntry is true at that point, so a pass through readRealm hides the spinner and shows the empty view. That is why I reuse it rather than toggling the progress bar by hand: the same code decides between list and empty view in both cases. UplinksFragment has a second, nested call that fetches one uplink's samples. Its failure should also fall back to readRealm, which lists the stored uplinks without those samples. For DetailsFragment, which I'm changing alongside, I hide the progress bar directly in onFailure.

The tests live in the gateway details test class and use the DevicesApp helpers. One test expires tokens and checks that both fragments end up with a visible empty view. It then stops the server and checks the same again, covering both a refused call and a failed call. A second test stops the server, shows each fragment, and leaves before the failure arrives, asserting only that nothing throws. That pins down the null-context guard.